In the structure loader, some local variables are declared on one line and then assigned inside a parenthesised cast expression that also calls a method on them. The code is hard to read and easy to misedit. It should use plain declare-and-assign statements, with behaviour left exactly as it is.

Two places in AbstractStructureLoader use an awkward idiom: a bare local declaration, followed by a statement that assigns inside parentheses and calls a method on the result in the same expression. The first is the loop over workspace.getModel().getModels(), which casts each element to RenderableObject and disposes it. The second is the loop in the residue setup that builds three Residue(-1) objects and sets their sugar atom. Both run correctly, but the inline assignment hides the data flow and reads like a typo. I don't want to alter behaviour here, only readability.

The fix is to initialise each variable where it is declared and make the method call a separate statement. That keeps the order of evaluation the same: first the cast or the construction, then dispose or setSugarAtom. It also keeps the variables, which the residue loop needs for the calls that follow. The edge cases stay as they were, because a bad cast still throws at the same point. A test only needs to confirm that loading still disposes every model and creates three residues with the sugar atom, base atom and name set. The same idiom probably appears in other files and is worth tidying consistently.